In a Word document, a tapped picture's Picture tab does not show the picture's real width and height. Typing a size there, or pressing plus or minus, does not resize the picture. Users need to see the size and set it. The new size should be drawn in the view and written on save.

Today the action manager keeps two things private: the wp namespace constant and the `holder` helper, which climbs from a picture's pic:pic up to its wp:inline or wp:anchor. That is fine while only the action manager reads the drawing XML. Now `WordControl.sizeShape` has to resize a selected picture. It must set the shape's a:xfrm ext through the CT object, and it must also set the cx and cy attributes of the holder's wp:extent. If wp:extent is left alone, the saved size and the drawn size probably disagree. So `WordControl` needs the same holder lookup and namespace.

I could copy the three-parent walk and the URI into `WordControl`. I'd rather widen both members to package access and keep one definition, since both classes share a package. The other work is in other files: `selectedObjects` should carry the picture's width and depth in points, and `sizeShape` should handle the picture branch, with negative values left unchanged. A test should pin down that the field shows centimetres, and that a changed width and a typed height of 2 cm end up in both extents, in the drawing and in the saved file.